The query that loads the graph details for a poll in MonitorRTCListener joins GRAPHTOPOLLMAP to GRAPHDETAILS using a bare number as the join type. Readers cannot tell which join this is without looking it up. The join kind should be stated plainly in the code so the query's intent is clear.

Right now the query selects everything from GRAPHDETAILS, joins GRAPHTOPOLLMAP to GRAPHDETAILS on GRAPHID with join type 1, and filters on GRAPHTOPOLLMAP.POLLID equal to pollId. The literal 1 hides what kind of join is meant. The query is meant to be a left join from the poll map to the details, so I'll pass the Join class's LEFT_JOIN constant instead. I believe that constant has the value 1, which would keep the generated SQL the same, but I still need to check its value before relying on that. If it differs, this becomes a change in behaviour, not only in readability.

The comment above the join says the constant 1 is passed through as it stands. It also says each criteria row must have a GRAPHDETAILS row. Both parts need revisiting. The first goes stale once the literal is gone. The second sits oddly with left-join semantics, where map rows without a matching detail row are still returned. A test should pin down the query for one pollId. It should check that the DataObject returned matches what it was before. It should also check how a GRAPHTOPOLLMAP row with no GRAPHDETAILS match is handled.